When the checkout detail bottom sheet in the cart is opened a second time, it comes up wrong. Price rows from the earlier opening pile up, and the view that is shown is not the one that was just filled with data. Each opening should show a fresh, correct breakdown.

Right now onCreateView inflates a new binding every time and passes it to set_binding. Only on the first call does it set mView to binding.root. On later calls it just detaches the old mView from its parent and returns it. setUpView probably fills the new binding, so the returned view is a stale one that belongs to the previous binding. On top of that, the row-building code appends the total, divider, discount and final rows to allList and never empties the list first. So every setup adds another full set of rows on top of the old ones.

I'll keep the step that detaches the old mView, so nothing is left holding a parent. Then I'll point mView at the fresh binding.root on the else branch too, instead of only on the first call. I'll also clear allList before the rows are built, so the list holds exactly one ordered set each time. A test should open the sheet twice and check that the row count and order stay the same and that the shown view is the one bound to the current data.